The player data callback no longer compiles against the current Resource constructor: its success branch passes the refreshed JWT under a parameter name Resource no longer accepts. It should build again and still carry the server's refresh token on SUCCESS, so screens can store the renewed session token.

On a 200 response, PlayerDataCallback posts a SUCCESS Resource built from dataObject, msg and refresh_jwt_token. The token is passed as the named argument authToken. The other callbacks use different names for the same slot: jwtToken in the DataObject callbacks, and message alongside authToken in the swap callbacks. Resource's success constructor now probably takes msg and token. So every caller has to move to token, and to msg where it is named. Here msg is passed positionally, so only the token argument needs renaming. I will not add a second Resource overload with the old names, because that would keep the naming split alive.

The ERROR branches still pass message =, which suggests that path uses a different constructor. I leave those branches alone. The fragment reads resource.refresh_jwt_token with isNotEmpty, so it treats the field as non-null. How a null token gets stored, for example when the body is null, still needs a look. A test should pin three things: a 200 response posts SUCCESS with the body's dataObject, msg and refresh_jwt_token; a 200 with a null body still yields SUCCESS with null data; and non-200 codes post ERROR.